In the sleep-timer code, the variable that holds the delay before the alarm fires is called just `i`. It looks like a loop index, yet it carries a duration in seconds that is later multiplied by 1000 for the alarm time. Anyone reading or changing the timer has to trace the switch to see what it means. The variable should have a name that says what it is, in line with the Serbian naming used elsewhere in the project. Behaviour stays exactly the same.

In the timer method of FragmentChangeActivity, `pozicijaTocka` goes through a switch that puts a number of seconds into `i`. Position 0 gives 5 minutes, position 7 gives 6 hours, and the default case leaves it at 0. After the switch a toast shows `DefaultVrednosti[pozicijaTocka]`, and `alarmManager.set` gets `System.currentTimeMillis() + (i * 1000)` with RTC_WAKEUP. Nothing is broken. The problem is only that `i` hides its unit. That matters because the alarm call converts seconds to milliseconds, and a reader could easily assume the value is already in milliseconds or is an index.

I'm renaming it `sekundi` ("seconds"). The unit then sits in the name, and it matches the Serbian identifiers around it, such as `pozicijaTocka` and `DefaultVrednosti`. I could add a comment or turn the switch into a lookup table. A comment already explains the mapping, though, and a table would change structure for no gain, so a plain rename is the least risky choice. The same cleanup runs through other classes: `tekst3` becomes `tekst2` and `PlayALarmLocal` becomes `PlayAlarmLocal` in SvcNotif, and other names change in the widget classes. This is part of that effort.

Every use of the variable has to change: the declaration, the eight case assignments and the alarm expression. The comment that mentions the default branch leaving `i` at 0 needs the new name too. The variable is local, so nothing outside the method is affected. Every switch value and the bounds note about `pozicijaTocka` being 0..7 stay as they are. A test, if any, would only confirm that each position still schedules the same offset, for example 21,600,000 ms for position 7.